The return-to-shelf quality-control dialog is hard to read. Its collaborator field is called `listener` even though it holds a `QualityControllerProcessedPresenter`. The two quantities in the confirm handler are named `double1` and `double2`, so a reader has to work out which one is the defect quantity and which is the entered return quantity. The same kind of cryptic naming turns up in the numeric input helpers. I want the names to say what they mean, and the dialog's validation and submission behaviour must stay exactly the same.

In the confirm path the dialog parses `bean.getQtydealing()` into `double1` and the user's text into `double2`. It rejects unparseable or non-positive input with "返架数量必须大于0" and refuses a value larger than the defect quantity with "返架数量不能大于质差数量". Otherwise it calls `finishTaskGroup` on the field named `listener`. That call sends the inventory id and either the integer part, when the bean is standard, or the Double text. The comments already describe this well, but the variable names don't match them. The field is also a presenter passed in through the constructor, not a callback interface.

I'll rename the field and the constructor parameter to `presenter`, `double1` to `qtyDealing`, and `double2` to `returnQty`. These are pure renames inside the class. The constructor signature keeps its types, so callers are unaffected. I'm not pulling the comparison into a helper or changing the parsing, because the aim is readability with identical behaviour. The existing comments about equality being accepted and the 3.7 → "3" / 2 → "2.0" formatting should stay accurate as they are. The related Kotlin helpers get the same treatment. `temp`/`len` become `text`/`parts`, `a` becomes `typedArray`, and `b1`/`b2` become `current`/`step`, with no logic touched.

Since nothing should change at runtime, a test should pin down the current behaviour and pass unchanged. The cases are: non-numeric input and zero are rejected, a value equal to the defect quantity is accepted, a larger value is refused, and the submitted string is the truncated integer for standard items and the Double form otherwise. I also need to check that no other code reads the old field name, which is probably nothing because it is private.